Several files carry explicit casts that the compiler does not need: results of generic Kotlin collection helpers and fields of view-binding classes that already have the right type. This noise hides the real logic and should be cleaned up without changing behaviour.

In TeamViewHolder the loop over the home and away name views casts the result of CollectionsKt.listOf(nameViews) to List<TextView>. nameViews is a TextView[], so the generic call probably already infers List<TextView>, and the for-each can take it directly. The same pattern shows up in other classes. Results of firstOrNull and minOrNull are cast to the element type. Binding fields such as tvTeamName are cast to the class they are already declared as. Arrays.copyOfRange is cast to the array type it already returns.

I will only drop casts where the static type already matches, so the bytecode stays the same apart from redundant checkcasts. I will leave minOrNull's Iterable<Integer> argument cast in TimeshiftUrlParser until I check that inference works without it. While working in SportsUiUtils, I will replace the literal 0 visibility comparison with View.VISIBLE for readability.

Since nothing visible changes, the main check is that the code still compiles cleanly. A quick UI pass should confirm that focus styling on the team names still applies.